The conversation view model exposes two public methods with a stray "_2" suffix: getDoctorLastInquiry_2 and getDoctorOperaAuth_2. The suffix tells callers nothing. It also suggests there is some other, "real" version they ought to prefer, which confuses anyone reading or calling the API. These methods should carry plain names that describe what they fetch. Every caller should use those names, and behaviour should stay exactly as it is.

Today getDoctorLastInquiry_2 checks that stateLiveData holds a value and posts a loading ViewState(true) before fetching the last inquiry. getDoctorOperaAuth_2 fetches operation permissions without posting any loading state, and posts null on failure. Inside the view model, three success branches call getDoctorLastInquiry_2 to reload the inquiry. One of them also sets the "结束问诊成功" message. MyConversationFragment calls getDoctorLastInquiry_2 from refreshTime and from the OrderLifeCycleMessage and CreateOrderMessage handlers. It also calls both methods once after its observers are attached. The "_2" suffix is unclear and adds nothing. Nothing else in this class seems to need a distinct name, so getDoctorLastInquiry and getDoctorOperaAuth are the natural names.

I am doing a pure rename and not adding forwarding aliases under the old names. Aliases would keep the confusing pair alive, and the callers I know of are few enough to update together. That means every internal self-call in the view model changes, and so does every call in MyConversationFragment, including the startup pair whose order after observer attachment must stay the same. Other subclasses or screens might still call the old names, so I need to search the project for them before finishing. A compile is the main check here. Any existing test should still see a loading state, then the inquiry result after each successful consult change, and a null permission value on failure.